The network helper that sends requests to Apigee talks to its request queue through names that explain nothing: a field typed `q2.f_2`, a retry policy built from `q2.a_2`, and calls such as `O(false)`, `a(req)` and `c(ctx)`. Nobody reading the class can tell what is cached, retried or cancelled without chasing those names. The same unclear names appear in the service that builds the shared queue and in several other app classes. I want this class written against the HTTP library's normal public names, so it is readable and maintainable. Every request must behave exactly as it does today.

Today this class holds a `requestQueue` field typed as `q2.f_2`. Every request-building method ends with the same three steps. It sets a retry policy made from `q2.a_2(timeoutMs, retryCount, backoffMultiplier)`, calls `O(false)` on the request, and hands the request to `requestQueue.a(req)`. `cancelAll(Context)` calls `cancelTasks(ctx)` and then `requestQueue.c(ctx)`. Each request is tagged with the Context, and `Request<String>` is already referenced by its plain name. From that usage it is clear the queue is Volley's. So `a` is add, `c` is cancelAll by tag, `O(false)` turns off response caching, and `a_2` is the default retry policy.

I am not changing behaviour here. I only want the names to say what the code does. The fields keep their current defaults: `timeoutMs` 30000, `retryCount` 0 and `backoffMultiplier` 1f. Those still go into the retry policy in the same order. Tagging with `ctx` stays as it is, caching stays off, and every method still returns `ReturnType.SUCCESS` once the request is queued. That value means only that the request was queued; the server's answer still arrives later through the listener.

I will write `com.android.volley.RequestQueue` and `com.android.volley.DefaultRetryPolicy` as fully qualified names instead of adding imports. A plain import would work too. Qualifying them keeps the import block of this class untouched and makes each call site name the library it uses. I also considered pulling the repeated three steps into one private helper, since they appear identically in six places. I am leaving that alone so this change is a pure rename that is easy to check against the old behaviour.

The overloads need a careful look. Volley's `cancelAll` takes either a tag object or a `RequestFilter`. A `Context` is not a filter, so the tag overload is chosen, which matches how `setTag(ctx)` is used. Only requests tagged with that same Context are cancelled. `DefaultRetryPolicy`'s constructor takes an int, an int and a float, which matches the three fields. `setShouldCache(false)` returns the request, but its result was never used before and is not used now. The `requestQueue` field can be null if nothing assigns it before `cancelAll` or a send runs. That was true before and stays true; this change does not touch it.

The field's type has to match where the queue comes from. `NetworkService` builds one static queue per process with `Volley.newRequestQueue`, passing a `CertificatePinningStack` made from `R.array.pins`. Its own field and `getRequestQueue()` return type become `RequestQueue` at the same time. This class's field is probably assigned from there, so both must name the same type or assignment will not compile. The same cleanup is going through other classes, including the application class, the Retrofit factory, the date adapter and the web view bridge. The build should be checked as a whole once they all move together.

Tests should pin down that nothing observable shifts. For each send method, the queued request should carry the Context as its tag. Its retry policy should report the configured timeout and retry count. Caching should be off, and the method should return `SUCCESS` once the request is queued. Another test should show that `cancelAll(ctx)` cancels requests tagged with that Context and leaves requests tagged with a different Context in place.